Three problems in the playlist manager service. When expansion is cancelled, the cancel error is broadcast, but the rest of the handler still runs afterwards. When expansion succeeds, the audio service is told about the wrong playlist object. When the loader is cancelled or fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports a misleading status. Cancelled work should stop cleanly, the audio service should get the expanded playlist, and a failed load should say so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method, so anything after the if/else-if chain probably still runs for a cancelled job. I'll add a return right after the error broadcast. The success branch, `else if (playlist != null)`, passes playlistToExpand to AudioService.onPlaylistExpanded. That branch is only reached when the earlier `playlistToExpand != null` branch wasn't taken, so the argument is effectively null there. The right value is playlist, which is the same object already passed to broadcastPlaylistExpanded a line later. The redundant null check around that broadcast can stay as it is.

In loadPlaylist, a cancelled or failed loader currently hits an empty statement. The status keeps whatever value it had, and the comment on the not-loaded broadcast admits this can be LOADING. Setting ERROR_LOADING there means the broadcast carries a real failure status, so I'll update that comment to list only STALE, NOT_FOUND and ERROR_LOADING. One question is whether a cancelled load deserves its own status. No such value appears nearby, so ERROR_LOADING it is. Tests should check three things: a cancelled expansion produces only the error broadcast, the audio service receives the non-null expanded playlist, and a loader that fails without throwing gives EXTRA_STATUS of ERROR_LOADING.